The sticker pack base activity is hard to read because its names do not match what the values hold. The boolean passed when enabling a pack in WhatsApp is called "interstitialDisplayed", but callers actually pass whether the pack is animated. A parameter is misspelled "refreshLIve", the parsed metadata object is called "an", Uri lists carry a "Str" suffix, and the activity result check compares against a bare 0. Please give these clearer names, and matching comments, without changing behaviour, so that the next person can follow the enable flow and the pack loading code.

At present, createEnableStickerPackIntent and launchEnableIntent take a boolean named interstitialDisplayed. They store it in a field of the same name, and onActivityResult reads that field to decide whether to log the "animated" success event when the result is RESULT_OK. The comment there says success is logged only when an interstitial was shown. That is misleading, because the value that reaches the field is whatever the add call passes, and that value describes the pack being animated. I want the parameter and the comment to say so. The rename is only local: Java passes arguments by position, so no caller has to change.

I am deliberately not renaming the field itself. Its name is probably referenced in subclasses or elsewhere in the project, and that needs a look before it can be touched. Renaming the parameter to animatedPack, and changing the comment to say the flag comes from the add call, makes the meaning clear at the point where it enters. It also keeps the change confined to this file.

The remaining items are plain readability fixes. In getPackageDictionary, refreshLIve becomes refreshLive in both the signature and the doc comment. The loading logic is untouched: the first call builds and loads the dictionary, and later calls reload only when the flag is true. In the install routine, value_download becomes downloadStatus. The LoganSquare-parsed DownloadablePackageAdditionalInformation goes from "an" to additionalInfo. That variable is used in many places: the setters, the WA/webp check, the loop over picsNames, the diversityPosition comparison and the thumbPicsNames block. Every use has to be updated consistently, or the code will not compile. familiesIconsUrisStr and familiesIconsMinUrisStr hold Uri objects, not strings, so they lose the suffix. The WhatsAppInstallCheckTask local is used only to call execute, so I construct it and call execute in one expression.

For the result code, I compare against Activity.RESULT_CANCELED instead of a literal 0. The existing comment already says that 0 is RESULT_CANCELED, and the RESULT_OK branch right below already uses the named constant. This makes the two branches read the same way and keeps the behaviour identical. Cancels that carry a validation_error extra are still the only cancels handled.

There are some edge cases I have to keep intact. Exceptions during metadata parsing and path building must still leave packInstalled false. Extensionless icon names must still get ".gif" or ".png" depending on isAnimated. A null familiesIconsMin must still produce an empty list rather than null. The Fitzpatrick expansion must still apply only to the family at diversityPosition. None of this logic moves. Only identifiers and comments change, and the task is constructed and executed in the same place, under the same WA-or-webp condition. Similar naming cleanups are going into the details activity, the content provider and the pics adapter at the same time, so the whole area reads consistently.

Since the behaviour should be identical, tests should pin down that equivalence. createEnableStickerPackIntent should still set the ENABLE_STICKER_PACK action and the id and authority extras, and it should still store the boolean in the field. A RESULT_OK callback with that flag true should log the animated success event, and with it false should not. A cancel with a validation_error extra should still take the error path. Parsing a sample metadata file should still fill in the families icon Uris and the min icon Uris, including the empty-list case, and the pics paths should still be produced as before.